The screen that shows a single saved picture from My Work breaks if Android recreates it, for example after the process is killed in the background. It reads the file only from a static field on the list screen, which is empty by then, so the image, share and delete stop working. Deleting also reports success and tells the list to refresh even when the file was not removed. The screen should keep its picture across recreation and should report a delete honestly. It should also release its ad view when it goes away.

Right now onCreate sets resultingfile from Pixel_forall_MyWork.resFile, a static hand-off that the list screen fills before it starts this activity. When the system recreates the activity after its process dies, that static is null again. Glide then loads null, and the delete dialog calls resultingfile.delete() on nothing. In the dialog, the return value of delete() is thrown away: the toast always says "File is deleted!!!" and setResult(SAVE, ...) always runs, so the caller refreshes its list even when nothing changed.

I'll save resultingfile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Otherwise onCreate keeps using the static. File is Serializable, so putSerializable is enough. I don't want to rely only on the bundle, because the first launch has no saved state. Moving the hand-off into an intent extra would also work, but it means changing the caller, and the sibling Show_Image screen follows the same static pattern and gets the same fix. In the dialog I'll keep the boolean from delete(), pick the toast text from it, and call setResult(SAVE) only when it is true. On failure the activity still finishes with no result set, the same as Back, so the caller leaves its list alone. I'll also add onDestroy that calls adView.destroy() before super. This probably assumes adView is always set in onCreate, and that still needs a look.

The test should save state from a live viewer, null both static resFile fields, and rebuild the activity from that bundle. The image should still load, and deleting should still remove the file and return SAVE to the list screen. A delete that fails should leave the result unset.